After the mute toggle controller is detached, the cast session it was attached to still sends volume callbacks to it. A stale controller keeps refreshing its icon and stays reachable from the session. Detaching should stop all updates from that session, so repeated attach/detach cycles don't pile up listeners.

When a session is attached, the controller sets the click listener on imageView, registers mediaCallback with session.addCastListener, and calls updateState. The detach override only clears the click listener and then calls super.detach(). The cast listener is never removed. The controller also has no reference to the session it subscribed to, so detach has nothing to unregister against. I'll keep the session in a field when it is attached. In detach, I'll call removeCastListener(mediaCallback) on it and clear the field before calling super.detach(). I could instead ask the parent adapter for its current session, but I'm not sure it still holds one at that point, or that it is the same one. Keeping the session locally avoids that question.

Edge cases: detach without a prior attach, and detach called twice. The null check covers both. I still need to look at whether attach can be called twice without a detach in between. If it can, the old session keeps its listener. A test should attach, detach, and then fire a volume change on the session. It should check that the icon's selected state and content description don't change, and that a second detach does not throw.